Picking a file to upload, whether into the cloud disk or into a chat through the add panel's file button, breaks on API 19 and later. There the system picker answers with a document uri instead of a file:// uri, and for those our code finds no local path, so the upload never happens. The wanted outcome is that files picked from external storage, from downloads, or as image, video or audio media resolve to their real path on disk. Uploads and chat file messages should then work with the picker that current devices actually show.

Today getFilePath returns the uri's path when the scheme is file or missing. Otherwise it hands the uri to getDataColumn, which queries the data column of a content uri. That works for plain media store uris. A document uri from the picker on API 19 and later is not a media store row, though, and probably has no data column, so the lookup comes back empty and the caller has no file to upload. The fix is to recognise the three common document authorities before falling back, using DocumentsContract.getDocumentId to read their ids.

For com.android.externalstorage.documents the id looks like "primary:Download/x.pdf". I split on the first colon only, because the path itself may contain colons. I resolve the rest against Environment.getExternalStorageDirectory. Any other volume, or an id with no colon, gives null, since I don't know where secondary volumes are mounted. For com.android.providers.downloads.documents there are three forms. "raw:/path" already holds the path. "msf:12" is a row in the media store's external files table. A bare number is a row under content://downloads/public_downloads. For com.android.providers.media.documents the prefix picks the images, video or audio table, and anything else goes to the files table. In both provider cases I only parse the id as a long when it is all digits, so a malformed id returns null instead of throwing NumberFormatException. Every other authority still falls through to getDataColumn, so current callers that pass plain content uris behave the same.

I considered copying the stream through ContentResolver.openInputStream into a temp file. That would handle any provider, but it changes what callers get back and costs a copy. The callers want a real path, and mapping the ids keeps the existing contract.

The tests should go through the real picker shape. In the chat test, the file is moved under the external storage's Download folder and returned as a buildDocumentUri for "primary:Download/budget.abc". The cloud disk upload helper does the same with a picture placed at the root of external storage. Both must still show the uploaded name, which pins down the external storage branch from start to finish.